Each share command (goods, shop, user card) builds its dialog preview view and its share data in its own private methods, so the shared share-command base cannot ask any command for them. The base should be able to get both from every command in one uniform way. The user card must keep its plain-text dialogs.

Right now SendGoodsCommand and SendShopCommand each have a private getContentView that inflates talk_item_goods_share with a null parent and fills in the title, icon and message, plus a private getShareData that builds a TalkShareData from an in-app URL. SendUserCardCommand has only getShareData, and its prompts are plain text. Because these methods are private, AbsShareCommand cannot call them or let subclasses supply them. I will make getContentView a protected hook on the base and widen both methods to protected in the goods and shop commands. I prefer this to copying the dialog logic into each subclass again, which is the pattern the code has now.

The user card command has no preview, so its override returns null. That means whatever in the base uses getContentView probably has to handle null as "plain text dialog", and I still need to check that. getShareData becomes protected in all three commands. For goods, a null _goodsId still goes straight to getInternalGoodsUrl, and I am not changing that. Tests should check three things: the goods and shop views fill in title, icon and message; the user card returns null; and each command's share data carries the expected internal URL.